In the revision phone SMS-code login layout, the account-type check compares against a bare literal 1, while related login code uses named user-type constants. Replace the magic number with the named constant so the intent (a Tianti account) is readable and stays consistent with everything else.

Right now the SMS-code layout checks accountInfo.getType() == 1 together with PatternUtil.isMobilePhone on the account. Only then does it remove the "revision_cache_auto_login_overdue_info" cache entry; any other case goes to the else branch. The literal 1 says nothing about which login type it means. The same values are being switched over to BtUserInfo constants in the track helper, the login dialog and the view-data util, so this spot should use BtUserInfo.USER_TYPE_TIANTI to match. I pick the existing constant on BtUserInfo instead of a local one, so there is a single source of truth, and I add its import.

Behaviour must not change. USER_TYPE_TIANTI is probably defined as 1, and I need to confirm that in BtUserInfo before relying on it. The phone-number condition and the cache removal stay exactly as they are. A test should check two things: a type-1 account with a valid mobile number removes the cache entry, and a non-phone account or a different type keeps it.